The type used everywhere for content and button padding has a meaningless short name (g26). Call sites in the cloud-connections screens, the replay, smart-mix, home, music and profile screens, and shared constants such as the default 24-on-all-sides padding all declare it. Readers can't tell what a variable of that type is without opening the class, and comments keep explaining "bottom padding" by hand. Give the type a descriptive name and use it at every declaration and construction, with no change to any padding value or to on-screen layout.

Today every padding value in these composables is typed as g26. It is built in two ways. One is directly, with four floats: new g26(16, 8, 16, 8) sits beside a comment about 16 horizontal and 8 vertical padding, and the two button paddings are new g26(24, 10, 24, 10). The other is through the helpers r15.e and r15.c, for example r15.e(0, 0, tabBarHeight + 48, 7), which the comments describe as bottom padding that clears the tab bar. The values then go to list and grid builders and to the button calls wx6.d and wx6.r. Nothing about the behaviour is wrong. The problem is only that the name says nothing. Anyone reading CloudConnectionsKt has to infer from the argument pattern and nearby comments that g26 holds padding along four sides.

The fix I want is a rename of the class itself to PaddingSpec, with every declaration and constructor call updated to match. I considered two alternatives. One is to leave the type alone and add more comments at the call sites, but that is the current state, and it scales badly across this many files. The other is to introduce a new, well-named wrapper and convert to and from g26 at the boundaries. That would add allocations and a second type that means the same thing, and the receiving functions would still take the old type. A straight rename keeps every object, field and argument identical, so it cannot change layout.

The rename has to be complete, or the build fails. In this file that covers the three bottom-padding locals built with r15.e, the grid's two-column padding, and the secondary and primary button paddings. Elsewhere the same type appears in ReplayComposablesKt, in the inline new g26(0, 0, 0, 0) arguments to wx6.r in SmartMixScreensKt, and in HomeScreenLambda, Alignment2, MusicScreens, ProfileSyncTask, ItemLayoutConfig and AppScreens. It also appears in the static fields of ComposeSurfaces, meaning DefaultPadding, IconSize16 and IconSize24. Beyond the local variables, the declared return types of r15.e and r15.c and the parameter types of wx6.d, wx6.r and the list builders probably also refer to the class, and those need updating too. I'll search the whole project for the old identifier rather than trust the files I've already touched.

On edge cases: a rename is only risky where something depends on the class name at runtime. That would mean reflection, serialization, or keep rules that list the class by name. I doubt any exist for a plain padding holder, but they need a look. The remember-key expressions next to these locals, such as changedKey and rowsChanged, never include the padding value, so the rename has no effect on recomposition. The constructor's argument order also stays as it is, so (16, 8, 16, 8) still means 16 at the sides and 8 at top and bottom.

I won't rename r15, x20, qa3 and similar types in the same pass, even though they are just as opaque. Keeping this change to one type makes it easy to review and to check by compiling. Their names can be improved in later passes.

For tests, the main check is that the project compiles with no remaining references to g26. Beyond that, a small unit test should confirm the argument order: a PaddingSpec built with four values exposes them in the same order, and r15.e with a bottom value and mask 7 still gives zero on the other sides and the expected bottom value. Existing screenshot or layout tests for the folder list and the two-button row should then pass unchanged, which confirms there is no visual change.